The home screen's settings button still opens the old settings page, while the background sync service now sends its progress, confirm and finish broadcasts to the newer "more settings" page, so users never see sync status from home. The cached home-image link ids are also read from the wrong local file. Both should work again.

Today the R.id.home_btn_sz branch of onClick in HomeActivity starts SettingActivity. AsyncService has moved all of its broadcasts to SettingMoreActivity.TAG, for progress ("show"), "confirm", "net", "finish" and "dismiss". So the page reached from home no longer gets the updates it expects. The direct fix is to import SettingMoreActivity and launch it instead. I'd rather do that than keep SettingActivity listening on the old tag, so that one page receives the service's messages. Other places that still reference SettingActivity still need a look.

Separately, when loading cached target ids, the code builds the file name as spString plus yfConfig.getString("image_link.cache", ""). That treats the file suffix as a config key. It probably returns an empty string, so the lookup falls back to a file named only after the brand. Using the literal "image_link.cache" as the suffix fixes the name. I still need to check that the code writing this cache builds the same spString + "image_link.cache" name, or reads will miss. A test should pin down that the settings button resolves to SettingMoreActivity and that saved ids round-trip through FileUtil under that name.